Asking the audio cache to download an item shows the download notification and raises the active-download count even when nothing gets downloaded: for an empty key, an item that is already cached, or no connectivity. The notification then lingers with nothing behind it. An already cached item requested with auto-play also never starts playing. Deleting a cached item fails when offline, though deletion is purely local. All three should behave sensibly.

Right now the download request method calls showNotification first, before it checks cacheMap, the key, an existing cached file (when overwrite is off), and ConnectivityChecker. Each of those early exits returns with the notification up and the count raised, and no download will ever lower it again. The fix is to move the showNotification call down to just after the connectivity check, right before the status becomes QUEUED. From that point the request really goes to the downloader. The isPending early return stays where it is, so a key that is already pending still returns true without raising the count. Counting the early exits some other way would take more code and could go wrong. Keeping one show, on the one path that leads to a download, is simpler. The comments need rewording to match.

The cached-file branch also needs one more step. It marks the item READY and broadcasts broadcastAlreadyInCache, but it ignores autoPlay. If autoPlay is set and autoPlayIntent is not null, I send the intent and ignore a CanceledException, so the caller behaves the same as after a fresh download. deleteItem should drop its connectivity check and its doc comment should change to match; only an empty key or an uncached item returns false. A test should make one request while offline and assert that no download notification exists. It should then restore the network, repeat the request, and check that the file lands in the cache directory.